In the live theme list, tapping a live that hasn't started yet shows "直播已结束" (live has ended), which misleads users. It should say "直播未开始" (live hasn't started) instead. Pull-to-load-more also turns on whenever a reply is full-sized, even though the list is never paged.

In the item click handler, one branch covers the case where darenLive can be entered: it puts darenLive into the intent and calls startActivityWithCheckLogin. Every other case drops to the else branch and shows "直播已结束", including a live whose state is 0, which I take to mean not yet started. So I'm adding a branch for darenLive.state==0 that shows "直播未开始". Anything else keeps the ended message. The condition guarding the first branch sits above the lines I'm touching, so I should confirm that it never also matches state 0.

In the load callback, pull-up loading is currently on only when responseInfo.data.size() is at least pageSize. That isn't right for this endpoint, because its reply is not paged, so a full-sized reply would switch pull-up on for a next page that doesn't exist. I'll call setPullLoadEnabled(false) every time, whatever the size. A test should check two things: pull-up stays off for a reply of any size, and tapping an item with state 0 shows the not-started toast.